When a web page calls stopPullToRefresh through the JavaScript bridge, the host activity's refresh spinner is stopped directly from the bridge's calling thread, which is not the UI thread, so the call can fail or misbehave. The same method can also throw when no fragment reference was set. Stopping pull-to-refresh should work reliably in both cases.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now, when the host activity is an lhuifyvnnq3, stopPullToRefresh calls getSwipeRefreshLayout().setRefreshing(false) directly on that thread. View changes belong on the UI thread, so this is the bug. The BrowserFragment branch right below it already posts its work through getHostActivity().runOnUiThread. I'll follow that same pattern: make the activity local final and move both the null check and the setRefreshing call into a Runnable. Keeping the null check inside the Runnable means it reads the layout at the moment the work actually runs.

The fragment branch currently dereferences fragmentRef without checking it, so it throws if the bridge was built without a fragment. I'll add a null check on fragmentRef before calling get(). Other bridge methods probably touch fragmentRef the same way and still need a look. A test should call stopPullToRefresh from a background thread and check that setRefreshing(false) runs on the main thread. A second test should use a null fragmentRef and confirm the method does not throw.